When Android tears down and restores the app, for example after the process is killed in the background, the Vibrant Health screen cannot be rebuilt, and restoring it can crash. It should come back cleanly and work like a freshly opened screen, with a valid context.

VibrantHealthFragment today has only a constructor that takes a Context and stores it in the context field. The doc comment says that field is kept for the progress dialog. When the system recreates a fragment, it uses the no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, context would stay null and the progress dialog would break. So I add an empty public constructor and set context from getActivity() at the start of onCreateView. That way a recreated fragment gets a live activity, and a normally built one gets the current activity instead of a possibly stale one.

I keep the Context constructor because callers probably still use it. Moving them all to the empty one can wait. MassageTherapyFragment and ReviewFragment need the same treatment for recreation, and ReviewFragment's constructor values also go into arguments. A test should recreate the fragment through a configuration change or process death. It should then confirm that onCreateView runs and the progress dialog shows without a null context.